StartTest only checks that starting the SDK stores the context, app ID and channel ID. It never confirms that the facade config is read or that the modules' init loads their plugins. A broken plugin load would still pass the test.

StartTest runs on SdkHarness and checks that starting the SDK leaves the right state. It asserts that `sdk.getContext()` is the activity, that `getAppIDEx()` is "1000001" and that `getChannelID()` is 1. Then it goes on to the shared info checks. None of these assertions depends on the plugins loading, so a failure in module init would pass unnoticed. The new account-jobs tests start protocol, account, real-name and ad jobs from MainActivity. Those jobs probably rely on that init having worked, so I want the start test to pin it down first.

The cheapest observable effect is on the activity itself. `isSupportStartAuth()` should probably only return true once the config has been read and an auth-capable plugin has loaded. I will assert it right after the ID checks, which needs an `assertTrue` import. I still need to confirm that the harness config really turns that support on. Otherwise the assertion would fail for the wrong reason.